The launcher has no first-run guide. A new user sees no introduction and gets no explanation that their launcher layout, contacts, call log and messages are being synced. We want a short onboarding flow with a welcome screen, a sync screen, a change screen and a final screen. The sync screen should show progress for each data type, with an icon and a progress circle for each, plus a tip. The flow should end with a start button. This makes the first launch less confusing, because the user can see what is happening and when setup is done.

The resource class knows the existing yi_*, ubc_*, banner_* and default resources. Nothing refers to any guide screen, so the new onboarding layouts, drawables, strings and colors cannot be referenced from code until they have entries. In the inner class holding yi_title_text_dark, probably colors, the highest ID is 0x7f0a013a, and the comment there says it is the highest ID in the class. I plan to add four entries after it, guide_progress_launcher, guide_progress_contacts, guide_progress_callslog and guide_progress_mms, numbered 0x7f0a013b through 0x7f0a013e. That gives each sync category its own tint.

The other additions follow the same four categories. The drawable class gets the progress circles and the contact, call-log and MMS icons, starting at 0x7f020a3c. The ID table that ends at ubc_report gets guide_progress, guide_progress_tip, guide_sync_tip, the per-category view IDs, guide_change_title and guide_start, starting at 0x7f0d05ca. The layout table gets guide_sync, guide_final, guide_main, guide_wellcome and guide_change, starting at 0x7f040208. The string table gets the sync labels plus guide_change_title and guide_start, starting at 0x7f100904. The welcome layout name guide_wellcome is misspelled, but code has to refer to it by that name, so the layout file must use the same spelling. I am not renaming it.

The main risk is collisions. Nearby entries mix decimal and hex literals. For example, ubc_report is 2131559881 in one class and 2131757055 in another. So I still need to convert these and check that every new hex value is above the current maximum of its type and unique within it. The drawable range leaves a gap after default_wallpaper at 0x7f020a29, which is fine as long as nothing else already uses 0x7f020a3c–0x7f020a42. Whoever maintains this file by hand should confirm that the new IDs match what the resource tooling would assign. If they don't, inflation will resolve the wrong resource.

The entries only matter if the matching XML exists. I still need the five layouts, the drawables, the strings and the colors, plus the activity or controller that runs the flow and marks it complete. A test should inflate each guide layout and confirm that findViewById returns the progress views and the start button. It should also confirm that the guide appears only on first launch.